The ad show tasks and network adapters downcast the result of getAd(), or an ad holder, to AdBase just to reach fields such as page and adId. These casts clutter the code and add a needless failure point. Drop them and use the fields directly.

In ShowWaterfallInterstitialTask.run, I cast adapter.getAd() to AdBase before assigning page, then call handleMutexHide on the manager with the ad, and setPage on the adapter cast to InterstitialAdapter. The cast exists only to reach the page field. For this code to compile once the cast is gone, the type that getAd() returns must expose page itself. That is probably the case now, since the same simplification works across the other show tasks and in the Helium and HyBid adapters for adId. I still want to check that the declared type really carries both fields, so I am not relying on an inference.

I keep the InterstitialAdapter cast, because setPage belongs to that subtype. I also keep the try/catch, which only logs failures, and I update the comment so it no longer claims the ad must be an AdBase. The AdBase import becomes unused and goes away. The order stays the same: page is set on the ad, then handleMutexHide runs, then setPage. A test should confirm that page is set on the ad before handleMutexHide, and that a non-interstitial adapter still results only in a logged failure.